The Settings class Javadoc links to a DialogController that does not match the settings dialog, so generated docs break or point to the wrong place. Its logging toggle also looks up the OFF level by string when it could name it directly. Fix both as part of a wider cleanup of names and typos.

Today the class comment and the Javadoc on save() both link to DialogController. The dialog these settings are bound to is probably the settings controller under the ToolsDialog package. So the links either fail to resolve or point readers at the wrong controller. I'll use the fully qualified com.telratec.fuSoftware.View.Dialog.ToolsDialog.SettingsDialogController in both places. That way the link resolves without adding an import that the compiled code would never use. I still need to confirm that class exists at that path.

In reload(), turning logging off takes the root logger into a local l4j and calls Level.toLevel("OFF"). I'll replace that with one call that sets Level.OFF directly. The behaviour stays the same. The else branch still puts INFO back only when the current level is OFF. Nothing here is easy to unit test beyond checking the root logger level after reload with logging false, then with it true.